The view binding classes find their child views through a project helper, AppUtils.findViewByIdRecursive, rather than through the standard AndroidX ViewBinding lookup. This ties generated-style binding code to app utilities. These bindings, including UserAvatarViewBinding, should use the standard library lookup so they stay consistent and can be maintained alone.

Today UserAvatarViewBinding imports app.common.AppUtils. It fetches avatarImageView (a RoundedImageView) and vipImageView (an ImageView) with findViewByIdRecursive, casts each result and breaks out of the missingId block on null. The same pattern appears in many other binding classes: HomeLorleVanMessageCellBinding, ActivityUserAvatarUpdateBinding, LiveUserOperateCellBinding and more. So I am switching them all together and not fixing just this one. The AndroidX library provides ViewBindings.findChildViewById for this purpose, so I swap the import and both calls and leave the id tracking, lookup order and null checks as they are.

One thing to confirm is whether the two helpers search the tree the same way. The name findViewByIdRecursive suggests a deep search, but I still need to check what it actually does against findChildViewById. After the switch, AppUtils may have no callers left in these classes, which needs a check. A test should bind user_avatar_view and confirm that both fields resolve. A layout missing one id should fail with the missing-id error naming the first absent view.